The rollback handler that restores fulfillment group item statuses opens its transaction by passing a bare integer as the propagation behavior. Readers cannot tell which propagation it means without looking up Spring's values. The call should state its intent plainly, with rollback behavior unchanged.

In UpdateItemStatusRollbackHandler, all fulfillment groups are saved in one transaction from TransactionUtils.createTransaction("TRANS", 3, transactionManager). The comment says a failure on any group rolls back the earlier saves. The literal 3 is Spring's value for PROPAGATION_REQUIRES_NEW, so the code already starts a fresh transaction. It just hides that choice behind a magic number, and someone editing it could easily pick the wrong integer.

I'll pass TransactionDefinition.PROPAGATION_REQUIRES_NEW and import TransactionDefinition. I won't add a local constant or wrap the call in a helper, because Spring already names this value and using its constant keeps the call next to the documentation. The integer is identical, so behavior does not change and nothing else needs updating. A test, if one is wanted, should confirm the handler still opens a new transaction and that a failure on a later group rolls back the earlier saves.